The bedtime reminder notification should show the scheduler's current suggestion text rather than the older formatted suggested bedtime. After a reminder fires, the next one should be armed through the same path that app start and the boot or time-change receiver now use. Otherwise the firing alarm follows a different scheduling route and the reminder chain can drift. When no suggestion is available, the generic fallback text must still appear.

Today the receiver marks the reminder as fired and then calls ReminderScheduler.INSTANCE.scheduleReminder, so each alarm sets up the next one. It builds the notification text from formatSuggestedBedtime. The scheduler's API is being reworked. SleepApplication and SleepReminderBootReceiver now go through rescheduleReminder, and the wake receiver now uses rescheduleWakeAlarm and nextWakeInfo. If this receiver keeps calling the old entry points, it either no longer compiles or re-arms through a different route than every other caller. I am switching to rescheduleReminder and keeping the order unchanged: mark the reminder fired first, then reschedule. The existing comment says the next reminder depends on that ordering. For the text, I take smartSuggestionText in place of formatSuggestedBedtime.

I still need to confirm that smartSuggestionText returns a nullable string, because the builder relies on that. A null value sends the content text to "开始今晚的睡前流程吧", and the expanded text then carries only "点开可以直接开始今晚的流程。". A non-null value is followed by "。" before that sentence. The channel id "sleep_reminder_v2", the dismiss action and the priority stay as they are. A test should check three things: a fired reminder results in exactly one next alarm via rescheduleReminder after the fired mark; a non-null suggestion produces the concatenated big text; and a null suggestion produces the fallback strings.